The Xiaomi adapter example sizes the banner's width with a bare -1. Readers have to know the Android convention to see that this means full width. The width should be stated in a self-explanatory way so the example is easier to read and copy, with no change in behaviour.

In XiaomiAdapterExample, a BannerAd is built for the placement id read from the "placement" system property. It is attached with activity.addContentView using new FrameLayout.LayoutParams(-1, 200). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the banner already fills the parent's width and is 200 pixels tall. The problem is only readability: a magic number in sample code teaches the wrong habit and hides what the layout means.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and leave the 200 height alone, since nothing here says what unit or constant should replace it. Because the constant equals -1, runtime layout is the same, and there's no new behaviour for a test to pin down. Beyond checking that the example still compiles, the other example files probably deserve a look for the same bare -1, but I'm not assuming they have it.